In the album picker grid, scrolling makes cells show stale state. The take-photo cell can inherit a dimmed look, a selected checkmark or the animated badge from a recycled photo cell. Photo cells can keep the take-photo click action from an earlier use. Each cell should show only its own state, whatever it was used for before.

The adapter's bind method has two branches. When position is 0 and the path is empty, it binds the take-photo tile: it sets the camera drawable, hides mIbAlbumSelect and attaches a click listener to mAlbumPhotoFrescoView. Otherwise it binds a real photo: it shows the select button and loads the thumbnail through FrescoManager.setImageLocal with a callback that probably reveals the animated badge. Each branch sets only what it needs, so RecyclerView's view reuse carries state across. The take-photo tile never clears a color filter, the selected flag or mDynamicView. The photo branch never removes the take-photo listener.

I reset the state each branch leaves stale before it attaches its listener or loads its image. In the camera branch I clear the color filter, deselect the select button and hide mDynamicView before attaching its listener. In the photo branch I hide mDynamicView first, so only the load callback can show it, and I drop the click listener and clickability. Rebinding the selection state later in that branch still needs a look to make sure it is set explicitly. Overriding onViewRecycled is another option, but resetting inline keeps each branch self-contained. A test should scroll the take-photo tile out of view and back again after selecting an animated image. It should check that no filter, selection or badge appears, and that tapping a photo never opens the camera.